When the clip-art picker is opened from a control that lives in a main frame rather than a dialog, it does not wait for the user's choice. The chosen clip art is read right away and comes back empty or stale. The picker should wait for a choice whichever kind of window owns it.

In ClipartGetter, the run method looks up the window ancestor. If that window is a JDialog, it builds a ClipartFrame with the dialog as owner; otherwise it casts to JFrame. It then calls setVisible(true) and reads getClipart straight after. The JFrame constructor of ClipartFrame passes false for modality, so with a frame owner setVisible returns at once and getClipart is read before the user has picked anything. The old comment even records this: only a JDialog owner made the caller wait.

I'm fixing this in the ClipartFrame constructor that takes a JFrame, making it modal like the JDialog path, instead of adding callbacks or a listener in ClipartGetter. The caller's blocking read pattern already assumes modality, so it can stay as it is. The comment in ClipartGetter needs updating to say the dialog is modal for either owner. Other callers of the JFrame constructor probably now block too, so they still need a look. A test should open the picker from a frame owner and check that getClipart is read only after the dialog closes.